The detection manager's names mislead. The map that remembers which ad types already have their pending checklist entries is named as if it tracked passed checks, but it is filled when "检测未通过" entries are added. The method that consults it has the same wrong name. The local variables that hold the reward, full-screen and splash rit id sets use pinyin-style names that are hard to read. Please rename these so the code says what it does. Behaviour, log text and the JSON keys sent as ad_rit must stay exactly the same.

Right now, when a detection result comes in for `DetectionItem.AD`, the manager calls `isDetectionPassed`. That method walks the `passedKeywords` map and returns true if the error tag contains a stored keyword whose value is true. If it returns false, `applyDetectionRules` runs. For an incentive video, full-screen video or splash tag, that adds a batch of placeholder errors, all worded "检测未通过". It then stores "激励视频", "全屏视频" or "开屏广告" in the map. After that, `updateResult` records the actual result either way.

So the map does not mean "passed" at all. It means "the failure placeholders for this ad type are already in the record, so don't add them again." The Chinese doc comments on the field and the method already say this, since they speak of ad types whose detection items have been added. Only the identifiers disagree with them. A reader who trusts the names could easily think a true value means the ad flow succeeded, which is close to the opposite. I'm renaming the field to `addedAdKeywords` and the method to `isDetectionAdded`. Inside the loop, `kw` and `isPassed` become `keyword` and `added`, so the condition reads as "the tag contains a keyword whose placeholders were added."

In `buildAdRitJson`, the three `RitIdSet` locals are `jilirit`, `quanpingrit` and `splashrit`. I'll call them `rewardRitIds`, `fullScreenRitIds` and `splashRitIds`, which match the Chinese lookup strings they come from. I'm deliberately leaving the JSON keys alone, including the odd spelling "interstitia_rits". Those keys are what gets sent as ad_rit, and whatever reads them probably expects exactly these strings. Renaming a local is free, but changing a key would be a protocol change and doesn't belong in a readability pass. The lookup strings passed to `getRitIds`, the null checks that leave out missing sets, and the try/catch around building the string also stay as they are.

I considered renaming while also changing the map to a set, since every value written to it is true. That would alter the lookup logic, though, and this change should have no behavioural effect. I'll keep it a pure rename and leave any type cleanup for another time.

Every identifier involved is private to this class: the field, the method and the locals. So the only call site to update is the one in the result-handling path that guards `applyDetectionRules`, plus the map loop in `isDetectionPassed` and the three `put` calls in the rules method. I still need to search the project for reflective or string-based references to `passedKeywords` or `isDetectionPassed` before I'm confident. The same cleanup is happening in other places. `orginalId` becomes `originalId` in `ICpsInject` and `CpsManager`, the media player callbacks get a clearer parameter name, and the age-tips request gets more accurate unit names. None of those touch this class.

Because nothing should change in behaviour, a test should pin down the existing contract. The first AD result with a tag containing "激励视频" adds the five incentive-video placeholder errors. A later tag for the same type adds nothing more. A full-screen tag still adds its own five errors, and a splash tag adds two. A tag matching no known type only logs. `updateResult` is still applied on every call. For `buildAdRitJson`, the test should check that the output still uses "award_rits", "interstitia_rits" and "splash_rits", and that a null rit set leaves its key out.